The use cases no longer agree with the shared base class and helpers, so they probably don't build. Callbacks are named onFailure, onFailed, serviceError and so on. Some error calls leave out the data argument. Some use cases demand a non-null Context. Bring GetDetailVoucherUseCase and its sibling use cases into line so the project compiles again.

Right now GetDetailVoucherUseCase takes a non-null Context. It passes validateResponse a failure lambda named onFailure and calls Resources.error with only a message. Several of its sibling use cases use other callback names: onFailed, serviceError, doOnFailed. They also differ on repository parameter names. The likely cause is that validateResponse, Resources.error and BaseUseCase settled on one convention: onSuccess and onError, an explicit null data argument, and a nullable Context. The use cases drifted from it. I'll align this one by accepting Context?, renaming the callback to onError, and passing null as the data in both error emissions.

I'm also giving flow an explicit Resources<Voucher?> type argument. Without it, inference could fail because the lambdas emit loading, success and error through the now-shared helper signatures. I'm not changing behaviour. Loading still comes first, and an exception message still falls back to "Unknown Error". Everything still runs on Dispatchers.IO through flowOn. The other use cases need the same treatment. I still need to check whether BaseUseCase really accepts a null Context before getBearerToken relies on it. A test should assert the emission order loading then success, and loading then error with the message, including the "Unknown Error" fallback.